The Javadoc comments on the training tests in TrainingTest open with internal work-item labels such as "Job 18" and "Job 19". These mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In TrainingTest, the comment on seeWordPickMeaningRunsToTheEndAndOtherModesStartTheirOwn starts with "Job 18,". The comment on wrongWordTrainingRunsOnTheGivenWords starts with "Job 19:". The rest of each comment already says what the test covers. For the first, a missed word comes back at the end, the mode's row is used up once the session is done, and the other tiles start their own modes. For the second, TrainDialog with the wrong words runs 看英选义 and records nothing. The job numbers point at planning notes, not at anything in the code. I drop only the prefix and keep the wording that follows unchanged, rather than rewriting the descriptions.

This touches comments only, so the test bodies and their assertions stay the same. No new test is needed, and the existing tests should pass exactly as before. The same kind of label may appear in other tests of this suite, and those probably need the same cleanup. I still need to look through them.